Sheet export takes its temporary-file service as a TempFileStore. The other writers that cooperate with it, such as the embedded-chart record writer, take a TempFileFactory. Writing a sheet should accept that same temp-file type so the export pipeline can pass one object through end to end.

Right now SheetModel.writeSheet imports com.fenlerel.tempFiles.TempFileStore and takes it as its last parameter, _tempFileService. Its other work is step and startProg, worked out from progStep and progStop, and a stream-mode branch that writes records with charts placed before them. The new chart writer, ChartRecordsWriter.write, takes a TempFileFactory. So the sheet writer and the helper it would call disagree on the type. The simplest fix is to change the parameter type and the import, and keep the name and position. Adding an adapter or overload would keep two temp-file abstractions alive for no gain.

Callers of writeSheet probably still hand it a TempFileStore, so they need a look and an update. So does any place inside the method that uses _tempFileService. I should check whether TempFileFactory offers every method that code calls. A test should export a sheet with an embedded chart through this path and confirm it writes the same bytes.